The crypto deposit view model no longer matches the names used by the rest of the deposit and balance code around it. Its types, fields, factory calls and accessors refer to names that the neighbouring screen, the balance view model and the shared model classes have moved away from, so the deposit flow cannot build. It should line up with those current names: the address response, the local markets source, the text field data and field types, deposit tag creation and the balance info it hands on. What the screen shows and how a deposit address is handled should stay as it is.

Right now the view model imports the balance crypto address response from the ixmedor bitcoin API package and reads its payload through a `data` property. It gets networks from `localStorage.getMarketsDao().getLocalMarkets()`. It builds `DepositTextFieldData` with `type` and `removable`, maps unknown tags to `DepositTextFieldType.RawNameType`, creates tags with `DepositTag.from`, and fills `BalanceInfo` with `address`, `cryptoCode`, `amount` and `additionalParams`. The fragment and `BalanceDetailsViewModel` are being moved to a new set of names in the same pass. For example, the balance view model now reads the currency response through `getData()` and the fragment reads `cryptoCode` as a property. So this file has to follow, or the module breaks on it.

I want each call to match the name it now has and nothing more. The address response becomes `StringDataResponse`, the same type the balance view model already uses for this call. I import it under the old local name, `IxmedorBalanceCryptoAddressResponse`, so the handler's signature and its call sites can stay as they are. Its payload is read through `getData()`. Networks come from `localStorage.localMarkets.getTickerList()`. Tags are built through `DepositTag.create`, and unknown tags map to `DepositTextFieldType.NotYetImplemented`, which still carries `rawName`. `BalanceInfo` is filled with `balanceAddress`, `currencyCode`, `tag` and `additionalParameters`, and the last of these is read from `depositInfo.additionalParameters`. The field data takes `depositTextFieldType` and `showDoNotForgetToUseWarning`.

The flag is where I have to be careful. The old `removable` was false for the plain address field and true for each extra tag field. The new field is a warning flag, so I keep the same split: false for the address and true for the tags. The amount passed as `tag` is still the deposit amount as plain crypto currency text. The unclear parameter name shouldn't tempt me into passing anything else. Outside this file, the fragment's `when` over field types has to match `NotYetImplemented` in place of `RawNameType`. The `DepositInfo`, `BalanceInfo` and `DepositTag` definitions also need checking so they carry the names I'm calling, but I don't know their current shape as fact, so that still needs a look.

A test should pin down a few things. The address field should come last in the list with the warning off. Each parsed tag should come before it with the warning on. A destination tag should map to `CodeType`, a memo id to `MemoType`, and any other name to `NotYetImplemented` with that raw name. It should also check that the balance info built after a response carries the address, the crypto code, the formatted amount and the tag parameters in the expected fields.